CommonUtils has a method that only forwards the Facebook-ads question to the ad library. That pulls an ad-SDK dependency into a general utility class for no gain. Callers should ask the ad library's FeatureFlags directly, and CommonUtils should no longer depend on the ads SDK.

Right now CommonUtils.isFacebookAdsEnabled(context) just returns FeatureFlags.isFacebookAdsEnabled(context). Its own comment says the ad library decides, so the method adds nothing. What it does cost is an import of com.ads.sdk.util.FeatureFlags in a class that otherwise handles connectivity checks and event logging. I'm deleting the wrapper rather than keeping it as a deprecated alias, because the only caller I know of is SplashActivity, and it sets Constants.useFacebookAds from it. I still need to search the project for any other callers before removing it.

SplashActivity will import FeatureFlags and call it directly, and it will drop its CommonUtils import if nothing else there uses it. The Javadoc on Constants.useFacebookAds names the wrapper as its source, so it should point at FeatureFlags instead. Behaviour stays the same, so the main check is that the project compiles and that the splash screen still picks Facebook or AdMob ads the same way.